The hand-written data binding classes, SearchGridBinding among them, override base methods under short names like l(), v(), x(), J() and F(). These do not match the standard androidx data binding API, so the classes don't line up with their base class and are hard to read. They should use the standard method names and fully satisfy the abstract binding contract.

Right now SearchGridBinding's constructor calls J(root) and then x(), and it overrides l(), v() and x(). Going by what they do, these are executeBindings (it clears mDirtyFlags), hasPendingBindings (it reports whether mDirtyFlags is nonzero), and invalidateAll (it sets the single dirty bit and then calls F(), the rebind request). J attaches the root view. Once the base class is the real androidx ViewDataBinding, these names override nothing. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The ordering stays the same: the root tag is set first, and invalidateAll runs last in the constructor. I'll fix the comment so it names invalidateAll.

The base class also declares setVariable and onFieldChange as abstract. The layout binds no variables, so setVariable simply returns true and onFieldChange returns false. I'm keeping setVariable's return value the same as in the sibling classes I'm updating. The other binding classes need the same renames, and some also need their DataBindingComponent import switched over to androidx.databinding. A sensible test inflates the layout, checks that hasPendingBindings is true right after construction, and checks that it becomes false after executeBindings.